When a file is downloaded from a forum, the decision whether to send the forum's login cookie and the Referer header's value come from URL helpers in an unrelated scheduling class. They should follow the app's shared domain and referrer rules, so downloads that need the forum session still work.

Today DownloadHelper, once it has a forumStatus, compares ScheduledExecutor.getHost of the forum URL with that of the download URL, ignoring case, and adds the "Cookie" header only on a match. It then sets "Referer" to ScheduledExecutor.getBaseUrl of the forum URL. Keep-alive, Accept and the user agent follow. Borrowing host parsing from an executor class ties downloads to code that has nothing to do with them. It can also drift from how the rest of the app derives a domain or referrer. AdHelper already offers getDomain and getRefer, so I switch both calls to those and keep the case-insensitive comparison and the comment's intent.

I still need to check what getDomain returns for a URL it can't parse. If it can return null, calling equalsIgnoreCase on it would throw, so that needs a guard. Whether getDomain matches on the exact host or a broader domain probably changes which subdomain downloads get the cookie. Tests should pin down three things: a host that differs only in case still gets the cookie, a foreign host does not, and the exact Referer value for a typical forum URL.